On the benefits screen, tapping the flash-game daily task more than once opens several copies of the flash-game web page, one more each time the task has been tapped. Returning to the screen can also reopen the page without any tap. Separately, sharing with the app's brand logo can crash when the logo image fails to load. The flash-game page should open exactly once per tap, and a failed logo load should not bring the app down.

Right now `toFlashGame` calls `model.flashGameLinkObtain()` and then adds a new observer on `flashGameLinkLiveData` every time it runs. Each tap stacks another observer, so one link emission calls `WebActivity.show` once per earlier tap. LiveData probably replays its last value to new or reactivated observers, so old observers can also fire on resume and open the page again. My fix is to register one observer in the same setup block that already observes `signInModel.httpErrorLiveData`. I gate it with a `mFlashGamePending` flag that `toFlashGame` sets to true. The observer clears the flag and then opens the page if the link is non-null. A flag is simpler than switching to a single-event wrapper or removing observers by hand, and it keeps the model as it is. If the link comes back null, the flag is still cleared and nothing opens, so a stale value can't launch the page later. A test should tap twice and check for a single launch per emission, and check that resuming without a tap opens nothing.

In the share path, Glide's `submit().get()` runs on `Dispatchers.IO` and throws when the load fails. That exception is uncaught inside the coroutine. I wrap the call in try/catch, log the error under "HttpLog", and return null. The existing `bitmap != null` check then skips sharing instead of crashing.